Opening break practice from the unit word list doesn't build. The click listener calls BreakPracticeActivityPure4.start with argument names that no longer match that function's parameters. The call should use the current parameter names and pass the same values as now: the selected word, its position, the whole unit list, the single grouping id and the book. Break practice must keep opening on the word the user tapped.

The listener calls BreakPracticeActivityPure4.start with named arguments: activity, uid, autoPlay, firstPlay, rightBtnEnabled, optionId, whichWord, startWords, unitWords, unitId and groupIds. The function now takes context, infoId, isSwitch, isRelearning, isFromTextbook, unitId, currentPosition, word, list, clickPosi and ids, so the call probably no longer compiles. I'll rename each argument and leave every value and the logic as they are. The name unitId is the trap. In the old call it received -1, which now belongs to clickPosi. The item's unitId now goes to the new unitId, where optionId used to carry it. If I only renamed by matching names, I would send -1 as the unit id, so I'll map by meaning. The three booleans keep their values: isSwitch and isFromTextbook are true, and isRelearning is false.

The edge cases stay as they are. A negative selectedPos is coerced to 0. getItemOrNull can return null, which gives a null infoId and an empty unitId. An empty groupingId gives null ids, and otherwise a one-element JSON array. I'll update the comments to use the new names. Other callers, such as DetailJDForPureActivity2.start, seem to be getting the same kind of rename, and any remaining callers of BreakPracticeActivityPure4.start still need checking. A test should check the extras the launched intent carries: the position, the serialized list, clickPosi -1, the unitId taken from the item, and the ids array.